The Philips set-target screen no longer compiles against the rest of the Philips flow. It still calls helpers and entry points under names the project no longer provides: the event-bus Subscribe annotation, the background-image loader, the connected-device check and the sport screen's launcher. It needs to build again and keep behaving exactly as it does today, with no change to its logic.

Right now the activity imports Subscribe from a bare `bus` package. It loads the mode background through `BaseQuestionFragment.loadImage`. It checks the connection through `PhilipsScanController.modelClassifier.isConnectedPhilipsDevice`. It opens the sport screen with `PhilipsSportActivity.start`. The neighbouring Philips screens are moving to the greenrobot `org.greenrobot.eventbus.Subscribe` annotation, to `BaseQuestionFragment.loadQuestionImage`, and to calling `isConnectedPhilipsDevice` directly on `PhilipsScanController`. The scan screen does this too. So this file is out of step with the helpers it depends on. I align it with those same names rather than adding shims or aliases back into the shared classes. Aliases would keep two spellings alive and hide the drift again. I also point the confirm path at `PhilipsSportActivity.launch`, and I still need to check that the sport activity's companion really exposes it under that name and with the same (context, ModeBean) arguments.

The logic around these calls stays as it is. The modeSetBg null check still guards the image load. updateConfirmButton still parses the target inside its try block. The start path still skips launching and finishing when targetValue is 0. A test should pin down three things. The confirm button follows the connected state for the mode's bleType. A zero target never opens the sport screen. A valid target opens it with the same ModeBean and then closes this screen. I should also make sure any @Subscribe handlers here are still registered with the greenrobot bus, so that events keep arriving.